The address adapter's view holder, like several other adapters and activities, looks up its views through `R.ViewIds` rather than the standard Android `R.id` class. The view lookups should go through `R.id` so they follow the project's standard resource references consistently.

In `AddressViewHolder` the four view lookups (item_layout, et_address, img_address_delete and view_address) all go through `R.ViewIds.*`. Android's standard generated class for view IDs is `R.id`. I'm not sure where `R.ViewIds` comes from or whether it still resolves, but the same pattern appears in the delivery address, pharmacy, shop and points adapters and in `FeedBackActivity`. So this is a project-wide reference change, not a one-off, and every file needs the same swap.

In this file only the four assignments change. The ID names stay the same, so the same views are found, and the right-to-left direction logic below them is untouched. Files that import `R.ViewIds` directly need that import removed, and leftover references should be searched for across the project. The test here is mainly that the project builds. A quick run of each screen would then confirm the holders still find non-null views, since a wrong ID would only show up at runtime.